On the DCB checkout screen, tapping retry after a failed load fetches the bill's Fei-zai data rather than its checkout slip, so the slip can never load after a failure. Retry should repeat the same checkout query the screen makes on first load.

In DCBCheckoutActivity, the retry handler on the progress layout shows loading and then calls TrailerModel.queryDCBFeizaiByBillId with eirBillId. A comment there already admits it is not the query issued in init. That call is probably copied from the Fei-zai screen. On this activity it means a retry asks for the wrong document and the checkout view never gets its data. The fix is to call queryDCBCheckoutByBillId with the same activity and eirBillId, so retry and first load go through one path, and to drop the comment.

I also need to point the TabFragmentPagerAdapter import at its package under com.galnodor.dugui, since that is where the adapter now lives. A test should load the screen with an empty EirBillId so the query fails, tap 重试, and check two things. The checkout endpoint should have been requested twice, and the Fei-zai endpoint should not have been requested at all.